The retry handler and the recycler fragment pass bare integers to the empty-layout and footer-state setters, such as setErrorType(2). Readers must guess what each number means, and the comments repeat the numbers without explaining them. Each call should say which state it means by name.

RetryClickListener resets the fragment to loadMode 1 and currentPage 1. It then calls emptyLayout.setErrorType(2) before requestData(true), and its comment refers to that only as "error type 2". BaseRecycleViewFragment has the same problem. It uses 1, 3, 4 and 5 for the empty layout and 1, 2 and 3 for setFooterState, and its comments explain behaviour in those numbers. I plan to use the named constants: EmptyLayout.NETWORK_LOADING here, plus HIDE_LAYOUT, NODATA, NODATA_ENABLE_CLICK, NETWORK_ERROR and the HeaderFooterRecyclerAdapter FOOTER_STATE_* values in the fragment. I'll also use DividerItemDecoration.VERTICAL in place of 1.

The behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check the constant definitions to confirm NETWORK_LOADING is 2. The comments change with the code so they describe states rather than numbers. loadMode 1 stays a literal because I see no named constant for it. A test should pin down that clicking retry puts the layout in the loading state and requests page 1 with the refresh flag true.